The dialog classes store the context they are built with in a field called mContent. That is a misnomer that reads like "content" and misleads anyone reading or extending these dialogs. The field should be called mContext consistently across every dialog, so the code says what it holds.

ProgressDialog keeps the Context passed to each of its three constructors in a private field named mContent, then calls setContent(). The name collides with setContent() and suggests a view or content object rather than a Context. The same misspelling recurs in UpdateDialog, ApplyLLDialog, CautionDialog, EditNameDialog, BindMobileDialog, DeviceMakeSelectDialog, and the Kotlin ProjectNearbyDialog and ProjectTipsDialog. So this is a naming fix across the dialog package rather than a single-file change. I rename the field declaration and every assignment in ProgressDialog to mContext.

Any remaining reads of the field, such as inside setContent(), also have to be renamed or the class stops compiling. I still need to check the rest of ProgressDialog for those uses. In ProjectTipsDialog I must update createTextView and its explanatory comment as well. The field is private, so nothing outside each class can depend on it. Behaviour is unchanged, and a successful build that still shows the dialogs normally is enough to confirm the rename.